Three camera problems need fixing. On a device without a front camera, tapping switch crashes the camera screen; it should show the "相机启动失败" toast and keep the screen open. A photo taken just before switching lenses can come out wrongly mirrored. On Android 12 and older, the gallery permission checks fail.

In CustomCameraActivity, startCamera catches only ExecutionException and InterruptedException around the provider and bind work. bindToLifecycle throws IllegalArgumentException when no camera matches the selector, and IllegalStateException when binding fails. Neither is caught, so switching to a missing front lens crashes the activity. I am widening the existing catch to include both. The failure then goes through the same log-and-toast path as the other errors. I prefer this to checking with hasCamera before binding: one catch covers both causes and reuses the message that already exists. The activity keeps its state and does not finish.

There is a second problem. The save callback reads lensFacing when it decodes, not when it is created. A switch that happens before the save completes therefore mirrors the photo wrongly. The callback should capture the lens at the shutter press, and the field comment must say so. Photos-permission handling is changing alongside this. Tests should remove the front camera, tap switch, and assert the toast and that the activity is not finishing.